The harness's `await` has an opt-in mode that advances the main-looper clock by a frame whenever nothing is due. This makes it two waits with different semantics behind one name. Waits that need the clock to move, such as a pager building its page on a later frame, should use the existing clock-advancing helper. `await` should stay a still-clock wait, so each test states plainly which kind of wait it relies on.

In this search test, after switching the ViewPager2 to item 1, I wait for a resumed SearchHashTagFragment. After `searchFor("cat")` I wait for hashtag results. Both waits currently call `await(..., frames = true)`. That mode runs one looper task when one is due. When the looper is idle, it calls `idleFor(16ms)`. The comment here says the pager makes the hashtag page on a later frame, so this wait genuinely needs time to advance. A still-clock `await` would sleep until its timeout. The `frames` flag is going away from `await` elsewhere in the harness, and `await` now documents that the clock stands still and points to `pump` for waits needing delayed posts or frames.

So I switch both calls to `pump` with the same labels and conditions, and import `AppHarness.pump`. The other `frames = true` callers, in the navigation and settings tests, get the same swap. The test itself should still pin down that only "cats" is listed for the query.